Several screens call ToastUtil.show with a bare 0 or 1 as the duration, so you can't tell at a glance how long a message stays on screen. The calls should state their durations with the standard Android toast constants, so readers and maintainers can see the intended length. What the user sees should stay the same.

In GuangboshiFragment, the broadcast handler's cases for PCMRecorder.ERROR_PRMISSION_TYPE and ERROR_SEND_TYPE show the mic and network warnings with ToastUtil.show(mContext, getString(...), 1). The 1 is a magic number. It probably means Toast.LENGTH_LONG, whose value is 1, but only if ToastUtil passes the duration straight through to Toast, and I still need to check that. I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. The handler itself doesn't change: cancelBroadcastTask and recorder.resolveStopRecord still run after the toast.

The same cleanup applies in other places. ZhongduanInfoActivity and LuyinpengFragment get LENGTH_LONG. LoginActivity and MusicListGequFragment get LENGTH_SHORT where they passed 0. LoginActivity also wraps string resource IDs in Integer.valueOf, which should just pass the plain R.string value, assuming a ToastUtil.show overload takes an int resource ID. I won't add a ToastUtil wrapper with a fixed duration. The framework constants already document intent and keep the existing signature. I'll check that the project compiles, and I'll grep for any remaining literal 0 or 1 durations.